The video screen drives its player and playback control through explicit setter calls such as setType, setDuration, setPosition, setPaused, setReady, setOnSpeed, setOnPositionChanged and setVideoPlayerListener. The player and control are being reworked to expose this state as ordinary Kotlin properties. The activity has to follow that shape, or it stops compiling once the old setters are gone. Nothing the user sees should change: switching tabs, playing, pausing, seeking, changing speed and the progress spinner should all behave exactly as they do now, and the activity should read like idiomatic Kotlin.

Right now the activity talks to two objects, `videoPlayer` and `videoView`. On `videoPlayer` it sets the playing type (REALTIME or TIMELAPSE, depending on the checked tab), a position-changed callback and the speed. On `videoView` it sets the duration, position, paused state, ready state and a `VideoPlayerListener`. Every one of these is a `setX(...)` call. The player and view classes are changing so that this state is exposed as `var` properties, and those calls need to become property assignments.

I can't keep the setter calls and also add properties, because a Kotlin `var type` already compiles to a JVM `setType`. Declaring both would clash. So converting to property syntax at the call sites is the expected move, not an optional style choice. The boolean ones are `isPaused` and `isReady`. Kotlin maps `isX` properties to `setX` setters, so any remaining Java caller would still see `setPaused` and `setReady`. `onPositionChanged` becomes a property holding a lambda that receives the position. `videoPlayerListener` takes the same anonymous `VideoPlayerListener` object as before. The speed one ends up as `onSpeed = speed`. That name is unclear for a plain value, but I'll match whatever the player declares rather than rename it here.

`isPlaying()` and `isBusy()` on the player stay function calls that return something observable. I'm not turning those into properties, and the observers stay as they are. The paused flag is still the negation of the playing value. The empty `isBusy` observer stays empty. The `Timber` logging in the position callback and in `onSpeedChanged` keeps the same text.

Ordering matters in the tab handler. `updatePos(0)` launches first. Then the type is assigned. Only after that are the control's duration and position read back from the player, since both depend on the type. Rewriting the calls must keep that sequence. The same applies at the end of `bindVideoView`, where the control's duration is seeded from the player after the listener is installed. In `play`, `pause` and `updatePos`, the ready flag is still cleared and set on `Dispatchers.Main`, with the progress bar toggled around the IO work. The relative order of the ready assignment and `setVisibleOrGone` differs between these functions, and I'll leave each one as it is. `setVisibleOrGone` itself is an extension on the progress bar and is not part of this rework.

Outside this activity, the player and view classes themselves need the property declarations. Those setters must keep their side effects, such as redrawing the control or updating internal state when position or duration changes. Otherwise a plain backing field would silently drop behaviour. Any other callers of the old setters probably need the same treatment, and I still need to search the project for them. XML or data-binding attributes that referenced the setters also need a look.

A test should pin down behaviour rather than syntax. Selecting the real-time tab should leave the player in REALTIME. The control's duration and position should then equal the player's. A position update from the player should land in the control. A change in the player's playing state should flip the control's paused flag to its inverse. During play, pause and seek, the control should be marked not ready while the work runs and ready again afterwards. A speed change from the control should reach the player unchanged.